With both auto-run options on and waiting turned off, the background run goes through the shared model, so the second run can change which algorithm the first one executes. The CPN network and the combined-trees output should each come out of their own algorithm, one after the other.

When waiting is false, the controller's launch path starts a new Thread on this.model each time. When autoRunCPN and autoRunCombineTrees are both set, two runs can go at once against the same model. The algorithm choice lives in the model's runCtP flag, so the second launch probably flips the flag before the first thread reads it. Both runs can then execute the same algorithm, or run into each other's state. Synchronizing only on the model would not help, because the flag is already overwritten by the time the thread takes the lock.

So I read getRunCtP() at launch time and capture it. I submit the run to a single-thread executor held by the controller. Inside, under synchronized(model), I restore the flag with setRunCtP and then run. Runs stay in the order they were asked for, each keeps its own algorithm, and the waiting path is left unchanged. The test opens a nexus file and phylograms, sets the networks to generate to 1, enables both auto-runs and turns waiting off. It waits for both the CPN .nex file, which must contain PHYL_1, and the Network_best_connections.dot file.